In the patrol point history list, rows for points that have a sign-in record sometimes appear wrong after scrolling. Their time and address text can keep a colour meant for another kind of row, and the location line can be missing. The list can also become inconsistent, or crash, when its data is updated from a background thread while it is on screen, because what the adapter reports as the data is out of step with what the list last saw. Signed rows should always look correct, and updates from any thread should be safe.

At present, setdata assigns mSignRecordList and mAllPatrolPoint on whatever thread calls it, and only posts notifyDataSetChanged to the main looper. Its own comment says it may be called from a background thread. In the gap before the posted refresh runs, the ListView can call getCount or getView on the main thread and see the new lists while it still holds the old item count. That mismatch is the usual cause of "adapter content changed without notify" errors, and it can also cause out-of-range reads. My fix is to move both assignments inside the posted Runnable, so the swap and the notify happen together on the main thread. The parameters then have to be final so the anonymous class can capture them, and the comment needs to say that the fields are replaced on the looper too.

The second problem is view recycling. The signed branch of getView sets text on collecttime, addressname and tv_weizhi, but never sets their colour or visibility. The other branch probably changes the text colour and hides tv_weizhi for points that have no record, and a recycled convertView keeps those settings. I don't want to hardcode colours in the signed branch, because they would drift from the layout. Instead I read getTextColors() from the freshly inflated views once, keep the ColorStateList in the ViewHolder, and restore it in the signed branch along with setting tv_weizhi to VISIBLE. Storing the whole ColorStateList keeps any state-dependent colours, which a single int would lose. I still need to check that the unsigned branch sets every property it relies on, since it is probably affected by the same issue in the other direction.

A test should scroll a list that mixes signed and unsigned points until views are reused, then check that signed rows show the layout's default colours and a visible location line. A second test should call setdata from a background thread while the list is visible and confirm there is no inconsistency error.